Paging in the jobs list misbehaves when filters change or when several page loads are in flight at once. Results from an old page request can arrive after the filters change. They are then applied to the new, cleared list, or they crash when that list is null. Overlapping page requests are applied in whatever order they come back. The page-loading flag can also stay on after a filter change. Separately, updating a job that is no longer in the list crashes. The list should only ever show results for the current filters and the latest page request, without crashing.

The page results stream today is built from `loadMoreIntent` with `flatMap`. Every page request survives, and responses are reduced in the order they arrive. Nothing ties a page response to the filter list that was active when it was requested. Meanwhile `FILTER_LOADING` sets `jobs` to null, so a late `PAGE_LOADED` calls `addAll` on null and crashes. Even without a crash, it can append stale rows to the freshly filtered list. `FILTER_LOADING` also leaves `pageLoading` untouched, so a spinner from an abandoned page load can linger.

I want to scope page loading to the current filters. I'll switch over the filter observable (`observable`) and, inside it, switch over `loadMoreIntent` to the repository call. A new filter emission then tears down any in-flight page request, and a newer page URL supersedes an older one. Using `switchMap` only on the inner stream would not help, because it would still ignore filter changes. `concatMap` would keep stale results. One caveat needs checking: `loadMoreIntent` must emit to the new inner subscription after each filter change. It probably does, since it is an intent relay. Nothing reaches the page pipeline until the filter stream first emits, which seems acceptable.

As defence in the reducer, I'll reset `pageLoading` on `FILTER_LOADING` and guard `addAll` against a null `jobs`. In the job-update case, `indexOf` returns -1 when the job isn't in the list, and `set(-1, …)` throws. So I'll only set the job when the index is non-negative. Tests should cover several things. A page response arriving after a filter change must not alter the state. Two rapid page requests must apply only the second. `FILTER_LOADING` must clear `pageLoading`. Updating a job absent from the list must leave the list unchanged.